Logging out from the "more" user settings screen can crash in two ways. The confirmation dialog may be shown after the fragment is detached or its state has been saved. The login screen may also be started with flags that replace the current task incorrectly. Logging out should open the login screen reliably and never crash.

The logout handler reads the account list from `database2.accountDao().getAllQuery()` off the main thread. It then switches to `Dispatchers.Main` and builds a `ConfirmDialog` right away. By then the user may have left the screen or the activity may have saved its state. Showing a dialog fragment at that point throws or attaches to nothing, so I return from the `withContext` block early when `!isAdded || isStateSaved`. Cancelling the coroutine with a lifecycle scope could also work, but the guard is local and also covers the case where the state is saved. Skipping the dialog is fine because the user can tap again.

After `AccountManager.logout()`, the intent's flags are set to `FLAG_ACTIVITY_CLEAR_TASK` alone. The comment notes that the assignment replaces any existing flags. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the old stack probably survives under `LoginActivity`. Combining both flags clears the task and starts login fresh. A test should check that the intent carries both flags and that no dialog is shown once the fragment is detached.